Several Compose screens and deserialization helpers carry explicit casts that do nothing, such as casting a collected UI event to the view model's UiEvent type. Their comments warn of a ClassCastException that cannot happen. The redundant casts and misleading comments should go, so the code reads honestly and builds cleanly.

In CostCentersOverviewScreen, each event collected from uiEvent is cast with `event as CostCentersOverviewViewModel.UiEvent` before the exhaustive `when`. The comment says the cast throws if the flow emits something other than a UiEvent. But the `when` has no else branch, and it compiles as exhaustive because the cast gives its subject that sealed UiEvent type. If uiEvent is already a flow of that type, the cast is a no-op that the compiler likely flags as redundant. I drop the cast and keep binding `costCentersEvent = event`, because the branches, such as PropagateCostCenterLevelClick, probably read fields through the smart cast. I trim the comment to the part that is still true: a new UiEvent subtype has to be handled here.

The same cleanup applies elsewhere. It covers MapV2Screen, LocationForecastingPromptScreen and CostCenterPickerV2Screen. It also covers a state read in PunchPagerPunchScreen and the Moshi and kotlinx decoding helpers, whose results already have the declared nullable types. Nothing about behaviour should change, so a test only needs to check that each event still triggers its callback. The build should also still fail when a UiEvent subtype goes unhandled.